The sharing-to-friends test seeds its moment by posting raw JSON to the activities endpoint. It builds the user object by hand from the signed-in id. That bypasses the path the app uses to publish a moment, so the test can pass while the real publishing flow is broken. The moment should be created the way the app creates one, with the same content and the global scope.

Right now aMomentSharedToFriendsGoesToTheFriendPicker signs in with MainRest.signIn() and keeps its id. It then calls Seed.send("POST", "activities", ...) with a hand-written body holding the content "夏天的动态" and a user object made from that id, and reads "id" back out of the JSON. That couples the test to the wire format and skips the app's own publishing logic. The new campus moment test publishes through PublishActivity and the app's domain layer, so this test should seed the same way. I'll call MainRest.signIn() just for the session and publish with MainRest.run(new PostActivitiesUseCase(new UserRepo()), new PostActivitiesReq(null, "夏天的动态", null, "global")), then take getId() from ok().

Driving the whole PublishActivity screen here would be heavier than this test needs. Its subject is the share dialog and the friend picker, not publishing. The use case gives real behaviour without UI noise. The share step stays on Seed.send against activities/{id}/share, since there is probably no use case for that yet. The content keeps the "夏天" substring, so the keyword search in SearchResultActivity still finds the moment. The scope "global" should match what the search reads, but I still need to check that. The test should still prove that the searched moment, once shared to friends, opens SelectMyFriendsActivity.